The profile share-link event still reads its feed data through the old `feedItem` name. The shared field on `NewsfeedEvent` is now accessed as `item`, and the sibling events (status, shared video) are moving to that name too. This class has to follow, or it no longer lines up with the base class. The wanted outcome is that every place in this event reads the item under `item`, with behaviour exactly as before. That covers the link click, the comment and share actions, delete and its broadcasts, view binding, the comment model, the share model and posting comments.

This event reads feed data from the inherited field in many places. The link click listener opens `getLinkUrl()`. `onPrepare` adds the comment action only for feed type 1, and the delete action only when the item is enabled. The delete response handler treats only a result of exactly 1 as success. It then logs the delete with id and user id, picks the share or collection broadcast by profile type, and sends the id and PID. `deleteFeedItem` is called with the source id and a type of 0 or 1, also picked by profile type. View binding shows the content text and subtitle or hides them. The title span is built from `getTitle()`. The rest covers the comment model, the share model and `requestComment`. Every one of these currently goes through `feedItem`.

The need comes from the base class. The sibling events are switching the same access from `this.feedItem` to `this.item`, so the inherited name is probably changing in `NewsfeedEvent`. This class has to use the same name, or it stops compiling against the base. I am keeping this a pure rename. No call changes its arguments, order or conditions, and no behaviour is meant to move.

I considered keeping a `feedItem` alias or accessor in the base class so subclasses don't need to change. That leaves two names for one object, and the siblings are already being moved over, so a single name is cleaner. Another option is to switch everything to `getNewsfeedItem()`, which the comment-model listener already calls. But I can't yet be sure it returns the same object as the field, so changing the access path to the getter could quietly change which data is read. I'll use the field directly, as the other events do.

The one spot needing care is the listener that builds `ShareLinkCommentModel`. Inside that `onClick`, the model constructor reads many values from the item. Right after it, a local `NewsfeedItem item = getNewsfeedItem()` is declared and used for `setFeedInfo`. In Java a local's scope begins at its declaration, so the uses before it still resolve to the inherited field. The uses after it resolve to the local, just as they do now. This compiles and behaves the same, but the shadowing is easy to misread. Renaming the local later would help, though I'll leave it out of this change to keep it mechanical. Other anonymous classes here, such as the delete response and the share listener, refer to `item` unqualified. Those should resolve to the outer field as long as none of them declares its own `item`, and that is worth checking as I go.

Beyond this file, I still need to confirm that the base class really exposes `item` with a type that has all these getters. I also need to make sure no other subclass or helper still reads `feedItem`. A project-wide search for the old name should come back empty once everything is converted.

For tests, the main check is that the project compiles. Behaviour tests should pin that the comment action appears only when the feed type is 1 and the delete action only when the item is enabled. On a delete result of 1, profile type 1 should send `DELETE_PROFILE_SHARE` with `DELETE_PROFILE_SHARE_ID`, and other profile types should use the collection action and key. Both cases should send PID and delete with type 0 or 1 to match. The comment model should still receive the field's values before `setFeedInfo` applies the values from `getNewsfeedItem()`.